While a stamp is being applied to the photo, the editor can crash. Applying runs in the background and drops the stamp preview part-way through, but the screen keeps redrawing and still tries to paint the stamp and its frame. During and after applying, only the photo should be drawn, until a new stamp is chosen. A second problem is that the horizontal scale handle on the stamp frame has the wrong touch area, so it is hard to grab. It should respond to touches around its own size, the same way the vertical handle does.

Applying a stamp runs as an async task. In onPreExecute it marks the image as changed and shows the progress bar. doInBackground then calls printStampToBMP, sets stampBMP to null to free the preview, and rebuilds the display bitmap. The comment there already warns that draw() fails if it runs on this instance afterwards. draw() paints bmpForDisplaying, then always rebuilds signArea from the corners and calls canvas.drawBitmap(stampBMP, ...). Any redraw between the null assignment and the next setStampBitmap therefore hands a null bitmap to the canvas, and that is the crash.

A null check on stampBMP inside draw() would look like the obvious fix, but it only covers the bitmap. The frame and handles drawn after it would still appear over an image that already has the stamp burned in. It also reacts too late, because the field is cleared on another thread. I'd rather add a volatile boolean, applying, that is set in onPreExecute on the UI thread before the background work starts, and have draw() return right after painting the photo whenever it is set. setStampBitmap clears the flag, so choosing a new stamp brings the preview and frame back. The field is volatile because it is read during drawing while the background work is running. If no new stamp is ever set, the editor just keeps showing the photo, which is the behavior I want. I'll also update the comment in doInBackground so it describes the new behavior instead of warning about a failure.

Separately, the touch test for the horizontal scale handle compares the squared distance against 1.56 times horizScaleRect.width() squared. That copies the vertical branch, which uses vertScaleRect.width(). The horizontal handle probably has a different aspect ratio, so width gives it the wrong hit radius. It should use horizScaleRect.height().

Tests should cover three things. Calling draw() after applying has started, including once stampBMP is null, must not throw and must draw neither the stamp nor the frame. After setStampBitmap, the stamp and frame must draw again. A touch whose squared distance is just under 1.56 times the horizontal handle's height squared must select HORIZOZNTAL scaling, and one outside that radius must not.